Order list tests for the seller and buyer shop screens are flaky. A tab's list loads more than once (on resume, when shown, after an action), so an answer can land on the wrong page or arrive before the views are bound, and the list never reaches the expected state. The seller tab test already recovers by pulling to refresh. The buyer shop tests need the same recovery, and it should live in one shared place.

Right now SellerTest.tab waits with waitFor until the fragment for the wanted "type" has a RecyclerView holding n orders. While the count is wrong, and at most once a second, it reaches into the shop_order_srl SwipeRefreshLayout through ReflectionHelpers, reads its private mListener and calls onRefresh, as if the seller pulled the list. ShopTest's orderTab and the cancelled/deleted order checks use plain waitFor, so they hit the same race with no recovery. I want a TestSupport.waitForList(what, list, condition) that wraps waitFor. When the condition fails and more than a second has passed since the last pull, it walks up from the list through getParent() until it finds a SwipeRefreshLayout and fires its listener.

Walking up the parents means callers pass only the RecyclerView, not a layout id per screen. It assumes a SwipeRefreshLayout really is an ancestor. If none is, the walk hits a non-View parent and throws, which is acceptable in a test. SellerTest.tab splits in two: a plain waitFor that finds the fragment's RecyclerView, then waitForList on the count. It drops its own imports and trims its comment to the first line. In ShopTest, orderTab and the two after-click checks switch to waitForList. These tests should pass reliably even when a load answer is lost or appended twice.